The bill entry screen's code is hard to follow and has one brittle spot. The salary ("工资") income option is referenced by a raw numeric id in two places, so if generated resource ids shift, editing a salary bill could preselect the wrong button and checking it might no longer set the bill name. The amount keypad logic uses names like str1, strz and value1z that hide their meaning, and there are leftover unused values. I want the screen readable and robust, with bill entry, editing and keypad arithmetic behaving exactly as they do now.

The worst spot is the salary radio button. When editing an income bill, buttonId defaults to 2131231213 and the "工资" branch assigns the same literal. The income RadioGroup listener also matches checkedId against that number to set billName to "工资". Every other option uses R.id constants such as R.id.rb_lc or R.id.rb_income_lj. A generated resource id is not stable across resource changes, so the literal can silently stop matching the button. I will use R.id.rb_gz in all three places. First I need to confirm that rb_gz is the salary button's id in the layout. The comment "工资选项的资源 id" points to it, but I still need to check.

The keypad code in the plus and minus listeners, the digit-append routine and evaluateAmount works on the tv_amount string, but its names carry no meaning: str1 is the last character in one place and the first in another, strz is the text without its leading sign, and str0/str2 are the second operand and its first character. I will rename these to lastChar, firstChar, unsigned, operand2 and operand2First. In evaluateAmount, every branch builds unused BigDecimals named value1 and value2 and then uses value1z and value2z. I will drop the dead ones and let the real operands take the plain names. This is a rename only. The branch structure, the "< 8" length limits, the "< 2" fraction-digit check, the zero-replacement rule, and the mix of BigDecimal("0.0") and BigDecimal(0.0) all stay as they are, so results keep the same scale and rounding.

Other leftovers go too. screenWidth is computed in onCreate and never used. A Calendar is built and assigned in addBillToHome but never read. A bare Calendar.getInstance() at the top of showDatePicker does nothing. The date picker bounds use month 0. I will write Calendar.JANUARY there, so the comment explaining zero-based months can go. The df2, string and result1 names become dateFormat, monthExtra and shortened.

Two Kotlin details need care. The append path casts the cached billInfoList to MutableList<BillHomeBean> and writes it back. If I declare billInfoList as MutableList<BillHomeBean>? where getDataList is called, the cast disappears. This probably works because getDataList infers its element type from the declared type, but I still need to check its signature. The edit path uses selectedDate as String. Changing that to selectedDate!! states the intent better, and both still throw if selectedDate is null. Neither choice makes a null date acceptable.

Edge cases to keep intact: a leading "-" on a negative result is skipped when looking for a pending operator, "5+" evaluates with an empty operand counted as zero, and pressing plus on a trailing minus (or minus on a trailing plus) swaps the operator. addBillToHome still needs selectedDate in yyyy-MM-dd form for the substring(0, 7) month key and split("-"). The sibling screens are getting similar small tidy-ups, such as BillDetailsActivity reading the cache with a typed get, so this stays in the same style.

Tests should pin down current behaviour before and after the change. "3+4" followed by plus gives "7.00+". "-5-3" evaluated gives "-8.00". "2.5+1.25" gives "3.75". A second operand of "0" is replaced by the next non-zero digit, and a further 0 there is ignored. A third fraction digit is rejected. Opening an existing "工资" income bill for editing checks the salary button. Checking that button sets billName to "工资" and billType to 1.